The hand-written serializers for CanonRuleDto and the other DTOs still use the old StructureEncoder/StructureDecoder types. They also ask the encoder whether to write defaults with a descriptor-only shouldEncodeElementDefault. That no longer matches the kotlinx.serialization encoding API the project builds against, where the composite encoder and decoder are CompositeEncoder and CompositeDecoder and the default check takes the element index. These serializers need to line up with that API so they compile and keep working. Defaulted fields should still be omitted and round-trip to equal objects, and each field's decision should be made for its own element.

Right now CanonRuleDto's $serializer begins a structure and holds the result as a StructureEncoder, or a StructureDecoder on the deserialize side. Before each of its four string elements it calls shouldEncodeElementDefault(serialDesc) with no index: ruleId, text and why default to "", and severity defaults to "hard". When that call returns false and the value equals its default, the element is skipped. The decoder then fills it back in through seenMask. The rule itself is sound. The problem is the types and the call shape, which follow an older API rather than kotlinx.serialization.encoding's CompositeEncoder and CompositeDecoder, whose shouldEncodeElementDefault takes the element index too.

The fix is to switch the imports and local variable types to CompositeEncoder and CompositeDecoder, and to pass each element's own index into shouldEncodeElementDefault: 0 for ruleId, 1 for text, 2 for severity, 3 for why. Each index has to match the one passed to the encodeStringElement call that follows. I could hoist a single encodeDefaults boolean to reuse, the way LocationSensoryDto already does for element 0. But a format may answer per element, so asking separately for each index is the correct form. The default comparisons with Equality.areEqual stay as they are. endStructure is unchanged, and so is the deserialize body below beginStructure.

The same migration runs through CreatorStoryCreatedDto, CharacterAssetAttachmentDto, CharacterAssetAttachmentRecordDto and LocationSensoryDto. Other serializers that still import unnamed.StructureEncoder or unnamed.StructureDecoder probably need it as well, and I still need to check for them. A test should serialize a CanonRuleDto with all defaults and confirm that no fields are written when defaults are not requested. It should also cover a non-default severity, check that a deserialize round trip returns an equal object, and check that a format which encodes defaults gets all four fields.